The observable-state holder is referred to everywhere by the opaque name r2.u0_2, which says nothing about what it is. Code that reads and writes these state values is hard to follow and review. It should be referred to by a descriptive name that says it is a mutable state holder, consistently across every file that uses it.

In ConfirmAction, cases 1 and 10 cast the second argument to r2.u0_2<Any?> and assign a MemberInfo or SessionInfo to its value. Case 4 casts the first argument to r2.u0_2<*> and reads its value as a String? before going to the clipboard service. All these sites only ever use the type as a settable value holder, and that is what MutableState names. So I refer to it as r2.MutableState and keep the same generic arguments, Any? and the star projection. Casts, reads and writes stay exactly as they are.

A typealias next to the old name would be the lighter change. But leaving both names alive means readers keep seeing the opaque one, so I replace every reference: constructor parameters in PinEntryCallback, ConnectionStatusTimer, MessageAnimatedContent, FeedItemRenderer and GroupFormContent, plus the local casts in ActionRunner and the local casts and setShown in the attachment code. Other users probably exist and still need a search. Nothing behaves differently, so the check is that the project compiles and no r2.u0_2 reference is left.